The splash screen goes straight to the main screen once the permission prompt is answered, whether permissions are granted or denied. The first-splash ad positions, a primary one and a backup, never get a chance to show. Wanted: after the permission step, the splash ad for those positions appears before the main screen. If the primary ad fails, the backup is tried. If nothing is configured, or loading takes too long, the app still continues to the main screen. The user should never be stuck on the splash, and launch-time ad inventory should actually be used.

Today `SplashScreen` asks for permissions through a `PermissionCallback2`, and both `onPermissionGranted` and `onPermissionDenied` call `openMain()` directly. There is no ad step at all. `openMain()` already returns early when `leaving` is set or `isFinishing()` is true. That guard matters for what I'm adding: several ad callbacks may fire in sequence, and the guard makes repeated calls harmless.

I want both permission outcomes to route into a single `loadSplashAd()` step. The primary and secondary rules come from `FirstSplashTimeoutConfig.getInstance()`. If the primary rule is empty, nothing is configured, so I call `openMain()` at once rather than spin up a loader. Otherwise I create a `FallbackAdLoader` and pass it the primary and secondary rules plus the activity's content view (`android.R.id.content`) as the container. I attach a listener and call `scheduleTimeout()`.

I use the fallback loader instead of wiring a single ad SDK here. The loader already knows how to try the backup position and how to give up on a timeout, so the splash only has to react to its outcomes. When the ad loads, I forward `onActivityResumed(this)` so it can present. Timeout, fallback exhaustion, visibility change and finish all lead to `openMain()`. `onAdDismissed` does nothing. I should still check that the visibility callback really marks the end of the ad and not its start. If it fires when the ad appears, the main screen would open too early.

The loader holds views and timers, so `onDestroy` has to call `adLoader.destroy()` when a loader exists. That avoids leaking it or firing a late timeout after the activity is gone. Tests should pin down three things:
- With an empty primary rule, the main screen opens immediately after the permission answer, for both grant and deny.
- With a rule set, timeout or fallback leads to the main screen exactly once, even if several callbacks fire.
- Destroying the splash destroys the loader.